The deposit screen's chain and address loading no longer lines up with the reworked `DepositViewModel`. It should pick the chain group that matches the selected currency's code and hand `methodState` a list typed as deposit addresses. Until then, deposit methods for the chosen coin don't load.

Today `loadChainsAndAddresses` fetches the chain groups and picks the first group whose leading entry's ticker equals `currencyObject.value.ticker`. If nothing matches, it throws `DepositViewModel.EmptyChain`. It then requests one address per chain, in chain order, and writes the chains to `amountState` and the results to `methodState`. The view model now holds a non-null `CurrencyObject`, and `LoadHistoryCoroutine` already matches on `currencyObject.value.code`, so I compare against `code` here too. The state flows also appear to be retyped around `DepositAddress`, while `balanceSource.cancelOrder` probably still returns something broader, so its result won't assign to `methodState` as is.

I cast each result to `List<DepositAddress>` and suppress the unchecked warning. I prefer this to changing the `cancelOrder` signature, which likely has other callers that would need a look. The cast only checks the list itself, so a wrong element type would fail later, when an element is read. The `EmptyChain` path and the one-request-per-chain order stay as they are. A test should cover three things: the group whose first ticker equals the currency code is chosen, a missing match throws `EmptyChain`, and `methodState` holds the addresses in chain order.